Two problems with native media ads. First, when no close delay is configured and the weight list exists but is empty, choosing the close delay throws instead of falling back to the default. Second, MRAID creatives only hear about volume changes while the ad is muted, so unmuting never reaches them. Both should be handled.

When `adConfig.setting.closeSeconds` is non-positive, the close-delay logic picks a random index into `weightArray`. It only guards against null. An empty array reaches `new Random().nextInt(weightArray.length())` with zero, and `nextInt(0)` throws. I'll extend the guard to require a positive length. That way an empty list takes the same path as a missing one, and the existing default further down applies. Wrapping the call in the nearby try block instead would rely on exception flow for a case that is easy to check first, so I won't do that.

In `onVolumeChanged`, the call to `fireAudioVolumeChange(muted)` is gated on `muted`. The MRAID view therefore only ever gets `true`, and a creative never learns it was unmuted. I'll drop that part of the condition and keep the `isMraid()` and `MraidMediaView` checks. Tests should cover an empty weight list producing the default, and unmuting an MRAID ad calling `fireAudioVolumeChange(false)`.